The Rx checkout controller no longer builds against the current payment card model, the collapsed card, and the delivery's payment instructions type. Their constructor parameter names and the way payment instructions expose their title and text have moved on, but the controller still uses the old names and accessors. The controller should compile again and behave exactly as before. The payment card still needs the same button, waiting, title, hint, next-button and copay values, and collapsed cards still need the same title and step index. Delivery-supplied titles and instructions should still win over the defaults.

Right now the controller builds `RxPaymentEpoxyModel` with `finishButtonResId`, `waitingButtonResId`, `cardTitle`, `cardHint` and `isCopayVisible`. It builds `EpoxyCollapsedCard` with `title` and `position`, for both the payment step and the tracking card. It also reads `paymentInstructions?.title()` and `paymentInstructions?.instructions()` as method calls. Those names no longer match the types the controller depends on, so it fails to compile. The values passed in are correct. Only the parameter names and the accessor style are stale.

The fix is to keep every argument expression as it is and rename the named arguments to what the constructors now expect. On the payment model that means `primaryButtonResId`, `waitingResId`, `title`, `hint` and `copayRequired`, with `showNextButton` unchanged. On the collapsed card it means `titleString` and `index`, while `fontApi`, `progress`, the ids and the click listeners stay as they are. I could switch to positional arguments and avoid naming anything. But these constructors take several Strings and Ints next to each other, so named arguments are what stop a silent swap of title and hint, or of button and waiting resources. I keep them named.

Title and instructions are now read as properties. In both `paymentCardTitle` and `paymentCardHint` the value lands in a local `val` and is checked with `isNotBlankNorNull()`. The helper functions return a non-null `String`. Returning the local directly probably no longer type-checks, because the property is nullable and that extension most likely carries no contract that narrows it. Inside that branch the value has just been checked as non-null and non-blank, so adding `!!` there cannot throw. A plain `?:` would be wrong, because it would let a blank string through, and a blank delivery title must still fall back to the copay, credit and debit defaults. Whether the extension could gain a contract is worth a look later, but that is outside this controller.

A test should check four things. A delivery with a non-blank instruction title and text shows them on the card. Null and blank values fall through to the copay-dependent string resources. The collapsed payment and tracking cards get the same title and step index as before. The copay and next-button flags reach the payment model unchanged.